The camera test only checks that the fetched store_animal_images setting stops the upload. It never shows that a fetched model_confidence is honoured, meaning labels below it give no result row. Its helper also assumes every identification yields exactly three rows. The test should cover the threshold so a regression in applying remote values is caught.

Today the last part of the storage test writes a remote config holding only store_animal_images set to false, identifies the green dollar photo and checks that the Dollar folder is gone. Nothing checks model_confidence. The identify helper waits with idleUntil for the adapter to hold exactly 3 rows. A raised confidence would leave fewer rows, so that wait would never finish. I add model_confidence 0.9 to the same config and keep the returned RecyclerView. Then I assert that one row is left and that the upload still does not happen. One fetched config then covers both settings in a single run.

For the helper, I could pass the expected count in. But the rows for all labels probably arrive together, so the first non-empty adapter is already the final result. Waiting for a count above zero is enough and keeps the callers simple. I will still check that the adapter really fills in one go. The test must pin down the single remaining row under the 0.9 threshold, and that the folder is absent.